The fragment's view-creation code declares locals it never uses. These include a copy of the binding mapper taken in both the cached-view and fresh-inflate branches, and a copy of the DataBinder enabled flag. They make the method harder to read and pull in an import the file does not otherwise need. The unused leftovers should go, and inflation and binding should behave exactly as before.

In BaseFragment's view-creation method, the cached-view branch reads BindingUtils.mapper into a local and DataBinder.enabled into a boolean. Neither is used: the branch goes straight on to fetch the DataBinder from the view's tag. The fresh-inflate branch also reads BindingUtils.mapper into another unused local before inflating layoutId with attachToRoot false. These locals are the only reason the file imports DataBinderMapperImpl, so deleting them lets that import go too. MergedDataBinderMapper stays imported because it is probably used further down. I am doing the same kind of cleanup elsewhere, dropping unused toString locals and needless casts in the ad callbacks.

One point needs checking first. Removing these statements also removes static field reads of BindingUtils and DataBinder. If those reads trigger class initialization with side effects, the timing could shift. That should be verified, but binding later touches those classes anyway, so I expect no difference. The thing to pin down in a test is that both the cached and the freshly inflated path still return a bound view.